Many fragments recognise the result of the in-app camera screen by checking for the bare number 512 in onActivityResult. If the code the camera screen is launched with ever changes, these checks quietly stop matching and photos taken there are lost. Every fragment should recognise that result from one shared definition.

In OtherCostFragment, onActivityResult checks requestCode == 512 with non-null data, reads the "result_file" extra and wraps it in a LocalMedia. The same literal turns up across the app: the cost fragments, the cert screens, the HR and approval forms, the worknote and maintain-note details, lend details and personal info, most with a comment explaining what 512 means. Nothing ties that number to the camera screen. I am referring to it as CameraActivity.REQUEST_CODE in every fragment and importing CameraActivity where it is used. I prefer that over a separate constants class, because the code belongs with the screen that produces the result. I still need to check that the constant exists and equals 512, and that the places that start the camera use it too. Otherwise a launch and its result handler could drift apart.

The conditions otherwise stay as they are, including the null-data guard, so only the source of the code changes. The comments that still say "512" will read oddly and may need touching up. A test should start the camera flow and confirm that the returned path arrives as one LocalMedia in the image list.